On the grow trajectory screen, tapping one of the five ability icons before the chart data has loaded, or when fewer than five abilities come back, crashes the app. Taps in that state should simply do nothing until there is enough data. Separately, after switching to another ability, the study detail sections for it are hidden, but the first tap on the expand toggle often does not show them, so users have to tap twice. One tap after switching abilities should reveal the sections. Both issues make the screen feel broken during normal use.

The click handler has one case per ability icon, from iv_grow_ability_one through iv_grow_ability_five. Each case sets the pink down arrow, then loads the selected image for the tapped icon and detail images for the other four, passing indices 0 to 4 into chartEntity. It then redraws the chart and calls showAbilityInfo with selectedAbilityIndex. The comment above the cases already says this needs at least five abilities and that chartEntity stays null until the first showChart. Nothing enforces that. A tap before loading hits a null chartEntity, and a short list makes an index of 4 or less run off the end of getData().

My fix is a guard at the top of each of the five cases. If chartEntity is null or getData().size() is 4 or less, the case breaks out, so the tap is ignored. I considered hiding or disabling the icons until the data arrives. That would mean touching every place that loads or clears chart data, and the code has no single hook for it. A guard at the point of use covers every path into these handlers. I repeat the check in each case rather than once before the switch, because the switch also handles other view ids that must keep working without chart data. I also rewrite the comment so it says taps are ignored until the data is ready.

The second problem is in the method that fills tvGrowAbilityName and tvGrowAbilitySubName from chartEntity.getData().get(pos), probably showAbilityInfo. Switching abilities hides every study section, but isAbilityListExpanded keeps whatever value the previous ability left behind. If that value is stale, the next tap on the toggle goes the wrong way and nothing visible happens. I set isAbilityListExpanded to true at that point, with a comment saying the sections stay hidden until the next toggle and that tap shows them. I want that comment to match how the toggle handler actually reads the flag, so I still need to check its branch direction to be sure true makes the next tap expand. I place the assignment before the noStudyData branch so it runs whichever branch follows.

Edge cases: exactly five abilities passes the guard. Four or fewer are rejected, which matches the highest index used, 4. Data that loads and is later replaced with a shorter list is also covered, because the check runs on every tap rather than once. Nothing outside this file needs to change.

Tests should pin down several things. Tapping each of the five icons with chartEntity null must not crash and must leave the arrow and images unchanged. The same must hold with four entries in getData(). With five entries, the tapped icon gets its selected image and showAbilityInfo runs. Finally, after switching to a different ability, a single tap on the toggle must make the study sections visible, whether or not the list was expanded before the switch.